When the cleaner and file screens list a folder's contents, entries named in the exclusion list are still partly examined, since their MIME type is read, before being skipped. Excluded entries should be dropped as soon as their name is known, and both listings should handle them the same way.

In the cursor loop of `ViewModelCleaner`, each row's display name is read and its tree-based child URI is built. Then `getColumnIndexOrThrow` and `getString` read `COLUMN_MIME_TYPE` into `hIsDir`, and only after that is `CleanerConsts.hFilesToExclude` checked. `ViewModelFiles` has the same order with `isDir`. The result is correct, because the `continue` still comes before any recursion into "Voice files" subfolders. But every excluded row costs a column lookup and a string read that is then thrown away. If that read ever misbehaves for an entry we mean to ignore, the excluded entry can still affect the listing.

I will put the exclusion check straight after the name and URI are available, ahead of the directory test, in both view models. Then the two listings stay in step, and the MIME type is no longer read for excluded rows. I am leaving the URI building where it is. It is cheap and the rest of the loop needs it. A test should show that excluded names, including excluded directories under "Voice files", never show up in either listing and are never descended into. It should also show that other files and voice subfolders are still collected as before.